The call recording player needs to show how far a recording has played and how long it is, for example 01:30. Nothing formats a length in seconds today. A position and its total should use the same form, so an hour-long recording doesn't read 05:00 against 01:02:00.

DateUtils only deals in dates so far. The obvious reuse, formatting a Date built from the seconds with a pattern through formatDate, is wrong for lengths. A time zone offset would shift the result, and anything past a day would wrap. So I do plain integer arithmetic. I use mm:ss below 3600 seconds and HH:mm:ss from 3600 on, formatted with Locale.US so the digits stay ASCII. The layout is chosen from the total and not from the position. That way a position like 5 minutes into a long call reads 00:05:00 and lines up with the total. The duration formatter is then just the position formatter with the total as its own position.

Edge cases: a negative position is clamped to 0. Exactly 3600 switches to hours. Hours beyond 99 simply print more digits. The player listener reports milliseconds, so callers probably need to divide by 1000 before calling. Tests should pin 90 giving 01:30, 3599 giving 59:59, 3600 giving 01:00:00, a 300-second position under a 3720-second total giving 00:05:00, and a negative position giving 00:00.